When a user edits a text decoration and opens the font picker, the bundled fonts sit at the very end of the font list. It is not confirmed today that a user can scroll to the end and touch the last bundled font cell, and have the text's font change to it. If that final cell is cut off, hidden behind other UI, or ignores real touches, the last font cannot be chosen at all. We want an editor flow test that proves the last bundled font is fully visible once scrolled to, responds to a real tap, and is applied to the text.

The flow tests in this class open a project, add a text decoration from the picker, and check the decoration's attributes afterwards, for example the text colour. Nothing yet covers the font picker. Its list ends with the bundled fonts. The risky case is the final row. If the recycler's bottom is clipped by padding or by a container sized for the menu, that row can render partly off-screen or be impossible to tap, even though the adapter reports it. A test that only calls into the adapter or a click listener would miss that, so I want to exercise the view the way a finger does.

Before the tap, I look up the name of the last basic font through VLAssetFontManager.INSTANCE, using getBasicFontTotalCount() minus one. I assert that the new text's current font, from getMAttrText().getFontNameAt(null), is not that name already, so the test cannot pass by default. Then I click btn_select_font in the deco menu and fetch recycler_basic_font_list. I take the adapter's last position, call scrollToPosition, and step the editor until a view holder exists at that position. Layout is asynchronous, so a fixed single step could be flaky.

Next I assert two things about the cell: it is shown, and its bottom is no greater than the recycler's height, meaning it is not clipped. Instead of performClick, I dispatch a synthetic ACTION_DOWN and ACTION_UP pair at the cell's centre, 100 ms apart. That way whatever touch handling the adapter uses gets exercised. After one more step, the text's font name must equal the last bundled name. The test assumes the adapter's final item corresponds to the manager's last basic font, which matches the "list ends with the bundled fonts" layout. If the adapter ever appends a footer, this test will flag it. I need an import for VLAssetFontManager.